On the app filters screen, each app cell in a group's grid (for example "Games") should show the app's icon and its rating image once they have been fetched from the network. An app that has no icon should keep an empty, invisible spot where the icon would be, with no leftover or placeholder picture, so the cells stay aligned. Today this is not dependable and is not checked. The screen looks broken when icons or ratings never appear, or when an app without an icon shows some other app's picture or shifts its layout.

The grid behind R.id.GridViewAppFilters builds one cell per app, and each cell has an icon view (ImageViewAppFilterIconId) and a rating view (ImageViewAppFilterRatingId). Both images come from URLs, so they arrive asynchronously after the cell is built. I need to make sure both views actually receive a drawable once their download finishes. When an app has no icon URL, the icon view should be made INVISIBLE rather than GONE, so the cell keeps its shape, and its drawable should be cleared. If it is not cleared, a reused cell could go on showing a picture from an earlier app. I still need to look at how the adapter handles views that are recycled.

I want a test that exercises the real loading path and does not stub the image loader. I also want it to avoid the outside network. So I start a throwaway local HttpServer that answers every path with the project's own icon.png, and I route the app's image requests to it with CameraServerProcess.proxyTo. That helper probably already exists for the camera tests, and it is worth checking that it covers the image fetches on this screen too. I wait with CameraServerProcess.runUntil and a 10000 ms bound, so the test neither sleeps blindly nor hangs forever. Mocking the loader would be lighter, but it would not prove that the bytes are really decoded and placed into the views.

Decoding is the subtle part. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so a "loaded" image could prove nothing. I therefore put the test class in GraphicsMode NATIVE so the PNG is decoded for real, the way it is when the program starts. This changes the mode for every test in the class, so I should confirm that the existing tests there still behave the same way.

The test opens the "Games" group through apps.openGroup. It takes the first child, which is expected to be chess with both an icon and a rating, and asserts that both drawables become non-null. The second child is an app with no icon, and for it the test asserts that the icon view is INVISIBLE and that its drawable is null. That depends on the test fixture putting those two apps in that order, which I need to keep in line. The server is always stopped in a finally block.